The scheduling interface is called `Scheduler2`. The name says nothing about what the type does, and the numeric suffix hints at a versioned duplicate. It should carry a descriptive name across the codebase so readers of game bridges, views and managers can see it is the task scheduler, with no change in behaviour.

`SlotGameBase` keeps a `_scheduler` field of type `Scheduler2` and takes one in its constructor, which it passes along. The interface itself, documented as running tasks now or after a delay and returning a Cancelable, offers `schedule(CallbackSink, Runnable, long)` and `execute(Runnable)`. Its name gives none of that away. I am renaming the interface to `TaskScheduler` as a pure rename. I am not wrapping or aliasing it, because a deprecated `Scheduler2` left beside it would keep both names in circulation.

Every reference has to move with it. That covers the interface's own file, `AbstractScheduler`'s implements clause, the constructors of `AbstractGameBridge`, `AndroidEmApiHandler` and `AndroidHTML5GameInterface`, the accessors in `ComponentProvider`, `GameActivityDelegate` and `AppMvcController`, various fields and locals, and the javadoc in `ExecutorAdapter`. There are probably further references I still need to find, so I'll grep for `Scheduler2` in imports and comments too. No new test is needed; a clean compile and the existing suite passing unchanged are enough to show the rename preserves behaviour.